The event lambdas and similar classes still validate non-null arguments through our own checks.NullChecks helper. The Kotlin runtime already provides these checks. Move the null checks onto the standard Kotlin intrinsics so the project relies on a single, standard mechanism and no longer needs the custom helper.

In ViewEventLambda, both branches of the switch on kind cast the incoming object to ViewEvent. Each then calls NullChecks.checkNotNull("it", it) before handing the event and callback to owner.eventHandler.onEvent and returning Unit.INSTANCE. NullChecks takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. So I can't just swap the class name; I have to reorder the arguments at every call, keeping "it" as the reported name for both branches.

The same migration reaches beyond this file. Other call sites use checkParameter, checkExpression, areEqual and throwUninitialized, and each needs its matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. I still need to look for any remaining users of NullChecks before dropping it. A test should pass null into invoke for each kind and confirm that the exception names "it", and that a non-null event still reaches onEvent with the callback.